The assistive-mode search test in SearchScreensTest leaves its ElecSearchActivity alive after it finishes. Text typed into the search box can still have a debounced search waiting to run, and that search may fire while a later test is running. That makes the suite order-dependent and flaky. Each test should clean up its own screen so the tests stay independent.

Right now the test calls Robolectric.buildActivity(ElecSearchActivity.class, mode(1)).setup().get() and keeps only the activity. That means nothing ever tears the screen down. The test types into elec_search_et through the search helper. If the activity debounces searches, which I'm inferring from how it behaves, the last keystroke queues work that outlives the test and can run against shared state in whatever test comes next. I still need to check how that debounce is scheduled, and whether the activity cancels it when it is destroyed. That cancellation may be the other part of this fix.

My plan is to keep the ActivityController and, at the end of the test, drive it through pause(), stop() and destroy(). That way the activity's own lifecycle cleanup runs. Flushing or resetting loopers could also make the flake go away, but it would only hide the problem, while a real lifecycle teardown also exercises the cancellation path. I'll leave a short comment at the call explaining why the test tears the screen down. The test should still pass with all its current assertions: the hint, the single result row, the "搜索结果为空" toast, and zero children.